Home keeps its buttons in public static fields, so after the activity is destroyed other classes still hold its old views and keep the dead screen alive. Once the screen goes away those references should be dropped. A newer Home's buttons must stay untouched.

Right now onDestroy in Home only calls super.onDestroy(). The static Button fields (btnhome_volup, btnhome_voldn, btnhome_chup, btnhome_chdn, btnhome_input, btnhome_mute) keep pointing at views of a destroyed activity. Those views hold the activity's context, so it leaks, and callers elsewhere can touch stale views. The class comment says callers must check the screen is showing. That check doesn't guard against a screen that is no longer live. I want to clear the fields in onDestroy. The catch is ordering: on something like a rotation, the new Home's onCreate can probably run before the old one's onDestroy. Blindly nulling would then wipe the live instance's buttons. So I compare btnhome_volup with this instance's findViewById(R.id.btnhome_volup) and clear all six only when they match. I use one field as the marker, on the assumption that all six are set together.

With this, the fields can be null between screens, so the doc comment should say callers check for null. Whether every caller actually does that still needs a look. HomeDev and Sec hold statics in the same way and get the same guarded clear in their onDestroy. A test should pin down two cases. After Home is destroyed on its own, the fields are null. When Home is recreated, the old instance's destroy leaves the new instance's buttons in place.